Several test classes each carry their own copy of the reflective lookup that counts the listeners registered in FavouriteManager, and some tests inline the same reflection. The duplication is brittle: renaming or changing the private field means editing many places. The test suites should share one counting helper.

Right now WhatsOnBlocksTest reads FavouriteManager's private "listeners" field by reflection, casts it to Map<*, *>, and compares its size before and after rebinding recycled program cards. EpoxySampleControllerTest does the same inline. SeedSectionListBlocksTest, AttractionBlocksTest, MiscBlocksMoreTest and SeedMiscHeaderBlocksTest each define an identical private favouriteListeners(). If the field's name or type changes, every copy breaks on its own.

I'll move a single internal favouriteListeners() into the shared test helper file that already holds RecyclerView.row, and import it where needed. Returning the size, rather than the map, fits every caller, because they only compare counts. In WhatsOnBlocksTest I'll drop the local map and call the helper at both points, before and after the b/a/b rebinds. Each call then reads the field afresh instead of holding one map reference. What the tests check stays the same: the listener count does not grow across rebinds, and updating "wo-a" leaves the card's contentFav unselected.